The shared click-throttling helper is reached through `i_2.h(...)`, a name that tells readers nothing. Many screens, dialogs and popups call it to drop repeat taps. Give it a descriptive name so call sites read clearly, and keep every call site's behaviour the same.

Across many classes, click streams from rxbinding's `clicks()` are throttled by calling `i_2.h(TimerUtils, intervalMs, clicks)` and then subscribing. Examples are the banner close text here, dialog OK and close buttons, and tab views. Nearby comments say this throttles to one click per 1000 ms. So the helper behaves like a throttle-first operator, but the unclear names `i_2` and `h` hide that, and every reader has to open the helper to find out. I'll rename the holder to `SharedHelpers` and the method to `throttleFirst`. The package, the argument order `(TimerUtils, interval, observable)` and the subscribe chains stay as they are. I'm not wrapping calls in a Kotlin extension, because a pure rename is less churn.

Every call site has to change, both the imported ones and the fully qualified `androidx.media3.exoplayer.audio.i_2.h` ones. One caller, the moment-gift title, passes an interval of 0. That call keeps the same argument and only gets the new name. A compile across all modules is the main check. A small test could pin down that `throttleFirst` emits the first click and drops further clicks within the interval.